The zxtx CMS controllers, this agent-join record controller among them, carry inline and Javadoc comments that restate what startPage, getDataTable, toAjax and Spring binding already do. Those comments clutter short methods and can drift from the code. I want them removed everywhere, with no change in behaviour.

Right now the page method in the agent join controller does three things. It calls startPage, queries iZxAgentJoinRecordService.selectZxAgentJoinRecordPageList with the bound ZxAgentJoinRecord, and wraps the result with getDataTable. Each step has a comment explaining the paging or null-filter behaviour. There is also a Javadoc on the logger saying it is bound to CmsZxOrderController. These notes describe framework conventions that are the same across every controller. The order, team, promotion, cultivation, base-param and trades controllers carry near-identical commentary, so I am clearing them all together for consistency rather than rewording each one.

The statements themselves, method bodies, annotations and permission strings stay exactly as they are. Only comments go. That includes leaving the logger declaration alone. Whether it should be bound to its own class is a separate question that probably deserves a look, but it is not part of this cleanup. Nothing behavioural should be tested here. A compile plus any existing controller tests passing unchanged is enough to confirm nothing moved.